The comments in the composable render code refer to composer methods by short letter names such as composer.R, composer.f, composer.h, composer.W and composer.Z. The code itself calls rememberedValue, changed, changedInstance, shouldExecute and skipToGroupEnd. A reader cannot match a comment to the call it explains without guessing. The comments should name the same methods the code calls, here and in the other composable files that use these letters, so that the explanations of the dirty-bit checks and skip logic can be read directly.

In EditorSectionComposable.render the code already calls composer.rememberedValue, composer.changed, composer.changedInstance, composer.shouldExecute and composer.skipToGroupEnd. The comments around those calls still name the methods R, f, h, W and Z. The logic is correct. The problem is that the comments contradict the names on the lines below them. Anyone checking the 0x6, 0x30 and 0x180 slot filling, or the 0x200 switch, has to work out which letter means which call.

I am only fixing the comments and leaving every statement alone. The mapping follows from the calls next to each comment: R is rememberedValue, because it is compared against Composer.Companion.Empty. f is changed, h is changedInstance, W is shouldExecute and Z is skipToGroupEnd. One edge case needs care. The 0x200 comment lists h before f, so it has to read "changedInstance or changed" in that order to keep its meaning. Another approach would be to delete the comments, but they explain real bit arithmetic, such as 2 << 1 = 4 and 16 << 1 = 32, which is worth keeping.

The same letters appear in comments in other composable classes, including AboutSettingItem, MainBottomNavigation, LabeledActionContent, ScreenContentLambda10, MultiModeContentLambda, ComposableLambda33 and HeaderComposable. Those files need the same pass. In ScreenContentLambda10 one comment says composer.c where the call is composer.changed, so I will fix that too. MultiModeContentLambda still has a bare Z() that I should probably also look at. Behaviour does not change, so no test can pin down the fix. A search for "composer." followed by a single letter inside comments is the practical check that none are left.